On the UPI entry screen, when someone types a full UPI ID and then replaces it with a phone number before the ID check answers, the late answer can override the phone number's state. The payment may then be wrongly refused. The phone number should stay payable and must not show the invalid-VPA message.

Typing a UPI ID with its handle in full, like "asha@upi", starts a validation request. That answer comes back asynchronously. If the user has already replaced the text with a phone number such as "9876543211", the answer probably still lands on the screen. It can then write the payu_invalid_vpa text into tvWalletMessage or disable btnWalletPay, even though the input no longer holds a UPI ID. The cause is that the validation callback does not check whether its answer still matches the current input. I want a stale answer ignored, compared against what is in etUpiInput now. I prefer that to cancelling the request, because a cancel can still race with a reply already on its way.

The existing test only types the phone number, so it never hits this race. I'll extend it to type the UPI ID first and then the phone number. It should wait until tvWalletMessage shows some text, then assert that the text is not the invalid-VPA string. It should also check that btnWalletPay is still enabled and that paying still posts a successful response. Other input paths that set the wallet message probably need the same look.